Across the app, view lookups still cast the result of findViewById by hand, as in (ImageView) rootView.findViewById(...) and (TextView) getView().findViewById(...). Current Android SDKs make findViewById generic, so these casts are redundant. They produce "redundant cast" lint and IDE warnings that bury the warnings that matter, and they add noise to every screen's setup code. The home fragment and the other screens should drop these casts. Behavior must not change: the same views are found, typed and wired exactly as they are now.

Right now the home fragment's onCreateView inflates fra_home and then fetches each view with an explicit cast: mBtnStreet and mBtnScan as ImageView, the CircleMenuView, currentTemperatureField and weatherIcon as TextView, share_btn, and current_time_view. The later method that sets up the app bar does the same for apptitle through getView().findViewById. Just below that, BtnFavourite is already assigned with no cast. That tells me the generic signature is available in this build and the bare form compiles here.

The casts only exist because older SDKs declared findViewById as returning View. Since the method became generic, the compiler infers the type from the assignment target, and the IDE flags each cast as redundant. I'll remove the casts and leave the inference in place. I won't switch to view binding or a helper: that would be a larger refactor touching layouts and build config, and it goes beyond a warning cleanup. The same cleanup applies elsewhere. FragmentHotel's WebView, ReaderActivity's TextView, StreetViewClass's Spinner and Flight's FragmentTabHost all get the identical edit, and the further files in this change probably follow the same pattern.

The edge case to watch is where the target type isn't an assignment. Examples are a call chained directly on findViewById, or a result passed to an overloaded method. There inference may fall back to View or become ambiguous, and the cast would still be needed. Every site here assigns to a typed field or local, so inference works. Runtime behavior matches the cast: a type mismatch still fails with a ClassCastException at the assignment, and a missing id still yields null. The field types stay as they are, so the code that uses them, such as weatherIcon.setTypeface and share_btn.setOnClickListener, is untouched.

No new test logic is needed. The real check is that the project still compiles, with the redundant-cast warnings gone. A smoke run that opens the home screen, the flight tabs with the hotel tab, street view and the reader is enough to confirm each view still resolves to its expected type.